The coroutine bodies in SessionJob finish by returning a project-specific `Done` object instead of Kotlin's `Unit`. Anything that treats these completions as ordinary Unit-returning suspend calls gets a value of the wrong type. That includes casting a result, comparing it, or passing it on as a continuation result. The stats path, which casts what a serial runner hands back, is especially exposed. Every completion path in this class should produce the standard `Unit`, including the value `call` reports for kind 11, so these jobs work like any other Kotlin suspend function.

SessionJob is one SuspendLambda that covers many kinds of work, chosen by `kind` in `invokeSuspend`. Each branch either returns the `suspended` marker or finishes by returning `Done.INSTANCE`. Some branches keep the value in a local `done` first. `call` does the same: kind 8 always reports suspension and kind 11 always reports that value. The comments repeat this convention. They say "Done is always returned" in kind 3 and "Done is returned only when this continuation is resumed" in kind 14, and the KDoc on `call` says the same.

The trouble is that these are suspend bodies, and for them the resumption value of a Unit-typed function is `Unit` itself, not some other singleton. Whatever resumes or awaits these jobs probably expects `Unit`. Kind 13 shows the mismatch most clearly. There the outcome of the `SerialRunner` call, or the `result` passed in on resumption, is cast with `as Done?`. If that runner is an ordinary suspend function ending in `Unit`, the cast probably throws a ClassCastException instead of setting `delivered`. The fallback that sends an empty `RTCStatsReport` is meant to run only when `delivered` is null, that is, when there is no runner. So the return value does more than signal completion; it is read back and its type matters.

I will replace `Done.INSTANCE` with `Unit` everywhere in this class, and change the `Done?` type in kind 13 to `Unit?`. I could instead keep `Done` and convert at the edges, or make the kind 13 cast tolerate either type. That would leave two completion values in use and every new consumer would have to know about both. Using `Unit` fits the coroutine machinery as it is. The control flow stays the same. Kind 14 still suspends after `watcher.watch(scope, sink, this)` and returns the completion value only on resumption. The body that looks up `currentSession()` still returns early when it is null and leaves `target` alone. `call` keeps its fixed reporting for kinds 8 and 11; only the value changes.

A few things need care. In kind 13 the null check on `delivered` must keep its meaning. With `Unit?`, a runner that completes still gives a non-null `Unit`, so the empty report goes out only when there is no runner. The locals named `done` in kinds 6, 11, 19 and 25 and in `call` now hold `Unit`. I need to check that each is only returned and never compared against a `Done` value coming from elsewhere. The comments in kinds 3 and 14 and the KDoc on `call` should say `Unit` so they match the code.

Outside this class, other code probably refers to `Done`. That includes callers that check for it, other continuations that return it, and perhaps the type's own definition. It all needs a look so nothing still expects `Done` from these jobs. If nothing uses the type any more, it can go. Any code that casts results from these jobs to `Done` would now fail, so those spots have to change together with this class.

Tests should pin down the following:
- Kinds that finish without suspending return `Unit`, for example the body that looks up `currentSession()` when there is none, and kind 7 when `request` is null, which closes the producer.
- Kind 14 returns `Unit` only after it is resumed.
- `call` for kind 11 returns `Unit`.
- In kind 13, a runner that returns `Unit` leads to no empty stats report and no cast failure.
- In kind 13, a missing runner still delivers `RTCStatsReport(0L, emptyMap())` to the callback.